The script manager signals document initialization to script handlers with a bare literal 0, both when a viewport is set up and when a handler is added later. That hides what the event means and can drift from the event codes handlers check against. Use the named document-init event instead.

In BrowserScriptManager, setting up a viewport clones the scripters vector into localScripters and calls documentEvent(0). Adding a handler that is not yet in localScripters calls handler.documentEvent(this, 0). In both places 0 stands for the document-initialization event, and the nearby comment says only "sends event 0". IScriptSupport has a DOCUMENT_INIT constant for this event, so I will pass IScriptSupport.DOCUMENT_INIT at both call sites. That way the two call sites and the handlers' own checks all use one named definition.

This should not change behaviour, but only if DOCUMENT_INIT equals 0. I still need to confirm that in IScriptSupport, and also check that no other code sends a literal 0 for this event. The comment can stay, though it still says "event 0". A test should check that a newly set-up viewport and a late-added handler each receive exactly one DOCUMENT_INIT event.